The table-of-contents screen builds its live (web) view differently from its reader view. The reader view's body gets its exhibit, link, AR and audio handlers from the hosting TocFragment, but the live view still has every value and callback threaded through one long call from the screen. The two paths have drifted apart, and the live-view body that is meant to mirror the reader view is out of step with the fragment's current members. Live view should be wired the same way as reader view, with the same loading, title, audio and navigation behaviour as today.

Right now, in LIVE_VIEW mode, TocScreen calls displayLiveView with more than twenty arguments: padding, web view settings, tablet and online flags, scroll state, layout direction, the web view data, the title from readerTocData, a loading flag, the player and audio URL, and a set of reference wrappers around the view model (SetExhibitReference, ExhibitUrlReference, RefreshTocReference, DetailOpenReference, CookieForUrlReference and others). The reader-view branch instead builds TocReaderViewContent from rememberUpdatedState values plus the fragment, and the body pulls its handlers from TocFragment. I want live view to work the same way through TocLiveViewBody, so both bodies share one wiring pattern and the screen stops duplicating what the fragment already owns.

TocLiveViewBody takes State holders and the fragment. So at the call site I wrap the screen's values in rememberUpdatedState: the settings, the web view data, the title source readerTocData, the tablet and online flags and the layout direction. The loading condition stays exactly as it is now: networkState == NetworkState.LOADING or arFeaturesLoaded != true. The exhibit name comes from viewModel.cloudfrontDomain, collected with collectAsStateWithLifecycle, which needs the import. detailOpen, which is already a State, goes straight into inkdocEnabled. Some of the body's parameter names don't obviously match what I pass: modifier takes the scroll state, and tocSelected, selectedFlag and exhibitState take the tablet flag, the online flag and the layout direction. Their meaning is unclear to me, so I match them to what the body actually does with each one. The body is a class, so I call invoke() on it inside the composition.

For the body to read its handlers, TocFragment's onLinkClicked, onArViewerClicked, onExhibitSelected and the composable exhibitAudioUrl have to become internal instead of private. The body also still refers to fragment.askViewModel.player. It needs to use askDalnotixViewModel.getPlayer() and build PreparePlayerReference from askDalnotixViewModel, which is what the screen passes today. exhibitAudioUrl takes a non-null String for the domain, and the collected domain may be null before it loads, so I fall back to "". That matches the function's documented behaviour of returning "" when any part is missing. I'll update the screen's doc comment so it says both bodies take their handlers from the fragment.

A few behaviours need checking once this lands. The body rebuilds its callback wrappers on every recomposition, as the screen's inline references did, so nothing there changes. The old call passed isUserSession and showThumbnail as true. The body has an askEnabled flag that I pass as true, and I still need to confirm that the body covers both of those old flags. Refresh, detail-open and cookie handling now come from the body's own wiring, and I should verify that they still reach inkdocTocViewModel.

A Compose test in live-view mode should check a few things. The loading state appears while the network is loading or AR features aren't loaded. The title comes from readerTocData. A link tap reaches the fragment's onLinkClicked, and an exhibit tap calls setSelectedExhibit. The audio URL is empty while the cloudfront domain is still null, and it is built once the domain arrives.